The play-history store and the crop-edge helpers have meaningless method names such as II11l, lIllI and llIII, and lll1l. Code that calls them, like the player fragment's resume logic and the crop view's aspect handling, is hard to read and easy to misuse. The methods should get descriptive names that say what they do, with no change in behaviour.

In BasePlayerFragment, playHistory.II11l(videoPath, position) is called from onDestroy and onPause. From context it stores the current playback position for the path. playHistory.lIllI(videoPath, callback) is called from registerPlayHistoryListener with a PlayHistoryStore.llIII callback that has two methods. One receives a long position and shows the resume dialog unless the position is 0L. The other runs when nothing is stored and writes 0 for the path. The names give no hint of what each one means, so the comments have to carry it. I'll rename them to save, load, Callback, onFound and onNotFound. Those follow the store/lookup/found/not-found roles the calls already play. Keeping the same signatures makes this a pure rename, and the 0L-means-nothing-to-resume rule stays as it is.

This only compiles if PlayHistoryStore itself and every other caller or implementer are renamed at the same time, so I still need to search the project for remaining uses of the old names. CropEdge's lll1l gets the same treatment as setCoordinate in CropImageView. Nothing about behaviour changes, so a test only needs to check that the build succeeds and that an existing saved position still prompts to resume. It should also check that a missing entry still stores 0.